The calculator view still reaches several small standalone helpers for its everyday work: clipboard read and write, the key-press click, opening an external page, translating failure messages, and reading a global fullscreen flag. These helpers are being phased out, and the shared fullscreen flag can disagree with the settings the view was given, so window mode, measuring and scaling can follow the wrong state. I want the view to use the project's shared utilities and the platform's standard click sound, and to take fullscreen from its own settings. Clipboard, key feedback, links and error alerts should keep working as before.

Right now `CalculatorView` gets clipboard text from `ClipboardHelper` and copies through it, plays key feedback with `FeedbackHelper.play()` in `handleKey`, opens an external page with `Launcher().launch(...)`, localizes failure messages with `Translator.translate`, and reads fullscreen from `ScreenManager.isFullscreen`. Fullscreen is read in three places: `updateScale` when no size is passed, the measure path when the width spec is not EXACTLY, and `refresh`, which calls `applyWindowMode()` when `isWindowFullscreen()` differs from that flag.

The fullscreen reads are the real fault. The view already holds `settings` and reads `settings!!.inputMode` in `updateScale`, yet it asks a global object whether it is fullscreen. If the two disagree, `refresh` compares against the wrong value and the screen size used for scaling is wrong. I'll switch all three reads to `settings!!.isFullscreen` so the view follows its own configuration. The helper replacements are consolidation. Clipboard access goes to `BitmapUtils.getClipboardText()` and `BitmapUtils.copyText`. Opening a link goes to `ScreenManager.openUrl`. Localization goes to `LocaleText.instance.format2`. Key feedback becomes `playSoundEffect(SoundEffectConstants.CLICK)`, which needs the `SoundEffectConstants` import. This is the view's own built-in click, so no separate helper object is needed.

I could keep the old helpers as thin wrappers over the new calls. That would only keep two paths alive, and the helpers are probably going away in related work. Calling the shared utilities directly is simpler. Other files in the same effort also clean up how layout panels are reached, for example `isFallbackEnabled` becoming a plain function on `LayoutPanelFactory` with a forwarder on `ViewSettings`. Any remaining callers of the old helpers elsewhere still need a look before those classes can go.

There are edge cases. `settings!!` throws where the global flag never did, so I need to confirm `settings` is always assigned before `onMeasure`, `updateScale` or `refresh` can run. A measure pass during inflation is the main worry. `playSoundEffect` only sounds when the view's sound effects are enabled and the system allows touch sounds, so users with touch sounds off will get no click. That is probably fine, but it is a behaviour change from a dedicated feedback helper. `showFailure` still joins the localized message with `e.message` the same way. Only the source of the localized text changes, so `format2` must resolve the same keys `Translator` did.

Tests should cover these points. `refresh` calls `applyWindowMode()` exactly when the window state differs from `settings.isFullscreen`. Measuring with a non-exact spec uses the screen size for the settings' fullscreen value. `copyText` followed by `getSavedText` returns the copied text. `showFailure` builds its alert from the localized key plus the exception message.